The helper in the Category fragment that builds the JSON body for adding a category is named generateLoginRequest, though it has nothing to do with login. That misleads anyone reading or searching the code. It should carry a name that says it builds a category request.

In the Category fragment, the bottom-sheet submit handler checks the format field and then calls requestCategoryCall with the result of generateLoginRequest(categoryStr, formatStr, linkStr). That helper puts name, format and probably link into an org.json JSONObject and reparses it into a Gson JsonObject for Retrofit. The name looks like it was copied from a login screen. It hides what the method does, and a search for login code finds it by mistake. MyWork has the same problem with its project-creation helper, so I'll rename that one too.

This is a plain rename of a private method with a single call site here. Behaviour, parameters and the JSON produced do not change. I'm choosing generateCategoryRequest because it keeps the existing generate prefix and names what the method builds. No test needs new assertions. It's enough to confirm that the project compiles, that no other references to the old name remain in this class, and that adding a category still sends the same body.